A remote device that reports no Bluetooth class makes the scanning wrapper crash. This happens as soon as the device's class name, major class name or known supported services are asked for, because those lookups assume a class is always present. Such devices should instead read as "Unknown" for the device class and "Uncategorized" for the major class, with no known services. Scan results and device details then keep working for classless devices.

Three accessors in bluetoothDeviceCustom call bluetooth_device.getBluetoothClass() and immediately dereference the result. getBluetoothDeviceClassName only guards against a device class of 0. The services loop calls hasService for every BluetoothService value. getBluetoothDeviceMajorClassName passes getMajorDeviceClass straight to BeBluetoothClassResolver. When the platform returns null for the class, as it probably can for a device obtained with getRemoteDevice that was never discovered, each of these throws a NullPointerException.

The comment I'm adding says the constructor already treats a missing class as UNCATEGORIZED, so I'll match that here rather than invent a new default. The class name extends the existing "Unknown" branch to cover a null class, so the resolver is still skipped. The major class falls back to BluetoothClass.Device.Major.UNCATEGORIZED and still goes through the resolver, so the label comes from one place. In the services loop I'll add the null check to the per-service condition. Returning early might seem tidier, but that loop sits inside the compute-once cache, and keeping the existing structure means an empty set still gets cached instead of being recomputed. The test should build a bluetoothDeviceCustom from a fresh getRemoteDevice address and check three things: the class name is "Unknown", the major class name is "Uncategorized" (the resolver's label for UNCATEGORIZED), and the known supported services are empty.